Ruby's `Time#strftime` prints the wrong value for `%M`. It should give the two-digit minute, but it gives the month number, the same as `%m`. So a format like "%H:%M:%S" prints a wrong time. `%M` needs to output minutes, as Ruby defines it.

`RubyTime` builds its `PATTERNS` map from a pipe-separated table. In each entry the first character is the Ruby directive and the rest is the Java date pattern it maps to. The `%M` entry is written "MMM", so it maps to "MM", which is the month field in a Java pattern. The `%m` entry "mMM" maps to the same thing, so `%M` repeats the month. Minutes in a Java pattern are lowercase "mm", and the composite entries `%c`, `%X`, `%T`, `%R` and `%r` already use "mm" for minutes. Only this one entry is wrong, so I correct it to "Mmm" and touch nothing else in the table.

A test should format a time whose minute differs from its month, for example 03:04:05 on January 2. With "%Y-%m-%d %H:%M:%S" it should give "2000-01-02 03:04:05". The old code would print "03:01:05" for the same time, so this catches the bug.